The ButterKnife view-binding classes for several activities, including NickNameActivity, EffectivecenterActivity, AuthentificationCityActivity and SetLoginPasswordActivity, call their helpers through `butterknife.internal.Utils_2`. That class is not the helper the ButterKnife runtime provides. These bindings should call the library's own `butterknife.internal.Utils` instead, the same class any standard binding uses. That keeps the binding code matched to the dependency actually on the classpath, so the screens' views and click handlers bind reliably. Nothing about which views are found, how they are cast, or which handlers they trigger should change.

Right now NickNameActivity_ViewBinding imports `butterknife.internal.Utils_2` and uses it for every lookup. It calls `findRequiredViewAsType` for tv_title, tv_right, clear_et, tv_head and iv_pic. It calls `findRequiredView` for rl_left and ll_pic, and `castView` to turn the rl_left view into a RelativeLayout. I'm not clear why the name `Utils_2` exists. The runtime's helper class is `Utils`, and the other binding classes share the same reference: EffectivecenterActivity, AuthentificationCityActivity and SetLoginPasswordActivity all import `Utils_2` too. Whether a `Utils_2` class exists anywhere in the project still needs a look. Whatever it is, these bindings are tied to something other than the library helper.

The fix is a pure rename of the reference, in the import and at every call site, to `butterknife.internal.Utils`. I'll keep the method names, argument order, resource ids, description strings and target classes exactly as they are. Those strings, such as "field 'rlLeft' and method 'setRl_left'", are what the helper puts in its error message when a required view is missing, so they have to stay. I could also write a local `Utils_2` shim that forwards to `Utils`. That would add one more layer for no benefit and leave the bindings nonstandard, so I won't.

The structure around the calls stays as it is. rlLeftView and llPicView still keep their view references, so unbind can detach the DebouncingOnClickListener after it nulls target.rlLeft. ll_pic still has no field, and tv_right still gets no listener. The same edit is needed in every other binding class that references `Utils_2`. After that I'll search the whole project for any remaining reference. If a `Utils_2` class exists and nothing uses it anymore, it can probably be removed, but I'll check first.

For verification, the project must compile with no `Utils_2` left. An instrumented test that inflates NickNameActivity should show the fields bound to views of the right types. It should also show that clicks on rl_left and ll_pic reach setRl_left and setLl_pic. Finally it should show that unbinding clears the fields and detaches the listeners, exactly as before.